The smart-rail card data class is hard to work with because it depends on helpers with opaque, unclear names. Its click callback type, its field equality checks, and its accent color comparison and formatting all go through these names. Related code is moving to the standard Kotlin function types and Compose types, so the card should too. Callers should be able to pass an ordinary no-argument callback. The behaviour must not change. Equality still compares every field, including the callback instance, the accent still compares and prints as a color, and the toString text stays as it is.

SmartRailCard holds seven text fields, a long accent, and an onClick callback whose declared type is d4.a_2, a name whose meaning is unclear. equals checks each String and the callback through e4.j_2.a. It checks accent through d0.x_2.d. toString renders accent through d0.x_2.j and prints a literal enabled=true. None of these names says what it does. From how they are used, e4.j_2.a is probably a null-tolerant equality check, d4.a_2 a no-argument function, and the d0.x_2 pair color equality and color-to-string on a packed color value. Neighbouring classes are already moving to real types. HeaderTextItem implements Function3 and uses Composer. BackFromRowAction implements Function0 and uses FocusRequester and kotlinx launch. This card should match them so that a Function0 built elsewhere can be passed straight in.

I want the plain library equivalents wherever they exist. For the string and callback comparisons, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals Kotlin itself emits, so equality semantics stay the same. The callback type becomes kotlin.jvm.functions.Function0. The accent is the awkward part. It is stored as a raw long, a packed Compose color value, and Color is an inline class that Java cannot construct cleanly. So I route color equality and formatting through ComposeCalls, the existing Kotlin helper file. I add sameColor and colorString there, and both wrap the long back into Color via toULong. Changing the field to a Color type instead would touch every constructor call and the hashCode. Keeping the long is the smaller, behaviour-preserving step.

Edge cases need care. Two cards with identical text but different callback instances must still be unequal, because Function0 lambdas compare by identity unless they override equals, and Intrinsics.areEqual just delegates to equals. Null strings, such as a missing logoUrl, must compare equal to null and not throw. The comment on equals warns that hashCode uses Long.hashCode on the raw long while equality goes through the color helper. Color equality on the wrapped value is probably equality of the packed long, so equal colors should still hash alike, but I'll confirm that against Color's equals. toString must print accent in exactly the form Color.toString gives, since colorString delegates to it.

Beyond this file, every place that constructs a SmartRailCard or invokes onClick has to pass or call a Function0 instead of the old type. The remaining d4.a_2 usages still need a look. The new ComposeCalls functions must be reachable from Java as static methods on ComposeCalls, which probably relies on a file-level JvmName. I'll check that along with the StyledText addition that HeaderTextItem now calls.

A test should pin several behaviours. Two cards built with the same callback instance and equal fields are equal and share a hashCode. Swapping only the callback instance breaks equality. Differing only in accent breaks equality. Null string fields compare without error. toString yields the SmartRailCard( prefix, the field order, the literal enabled=true, and the accent in Color's own string format.